The dispute-type-list callback, like the other management callbacks and actions, keeps its UpiManagementController in a field named `context`. On Android that name suggests an android Context, which misleads readers and reviewers. The field should be named for what it actually holds, consistently across these classes, with no change in behaviour.

DisputeTypeListCallback takes a PayUUPIBoltCallBack, a UpiManagementController stored as `context`, and an event name. On success it safe-casts the response to DisputeTypeListResponse and reports the list size with code 131. If the cast yields null, it reports error 102 with a generic message. On API error it forwards the code and message. The only problem is the field name: `context` reads like an Android Context, but the object is a controller that sends responses and owns the repository.

I am renaming the field to `controller` in this class and in its siblings: DeRegisterVpaCallback, TransactionHistoryCallback, DisputeListCallback, and the matching action classes. Comments that say "the context's txnId" need updating too. Constructor parameters are positional at the call sites I know of, so callers should compile unchanged. I still need to check for any named-argument uses of `context =`. No behaviour changes, and existing tests for codes 131 and 102 should pass as they are.